The white quilted carpet is a full-size cube when it should look and behave like a carpet, a thin layer on the floor. It should occupy only the bottom sixteenth of its block space, so its outline and hit area match a carpet.

Today WhiteQuiltedCarpetBlock only sets its properties in the constructor: the sound type and a 0.1 strength. It also has a placement check that uses WhiteQuiltedCarpetBlockValidPlacementConditionProcedure. It does not override the shape method, so it inherits Block's default full-cube shape. That is the whole problem. The fix is to override the shape method, m_5940_, which takes state, world, pos and a collision context. It returns a box built with the helper m_49796_ in sixteenth-of-block units, from 0,0,0 to 16,1,16. Using that helper keeps the pixel coordinates readable and matches how vanilla carpets are usually defined. Extending a carpet class instead would probably bring along placement and survival rules that the custom placement procedure already handles, so I'd rather not do that.

The shape doesn't depend on state, world or position, so the method ignores them. Null world and context are therefore fine, which matters because the test passes null for both. The test should check that the shape equals a VoxelShape from 0 to 1 in x and z and from 0 to 1/16 in y, in block units. That pins down the conversion from pixel units. The test file also needs a VoxelShape import.